Every screen and panel that pulls widgets out of the layout editor repeats an explicit cast on each lookup, such as (Label), (ImageButton), (Group) or (CheckBox). StartScreen, Award, SelfSet and RoomList all have long init methods full of these casts. They add noise, hide the actual widget names, and have to be kept in step with each field's declared type by hand. The goal is for these lookups to read as plain assignments to typed fields, with the same widgets found and the same runtime behaviour.

In StartScreen.init, each field is filled by calling editor.findActor with a name and casting the result to the field's type. That covers grp_rooms, grp_buttons and grp_di as Group, cb_shezhi as CheckBox, txt_net, txt_time and txt_sim as Label, img_dianliang as Image, and btn_zhankai, btn_suojin and btn_new as ImageButton. The img_xinhao1.. images are fetched the same way in a loop. The cast is there because the lookup is typed as returning a general actor. Award, SelfSet and RoomList follow the same pattern, including RoomList's (MyScrollPane) and (MyTextButton) lookups.

I want the lookup to infer its return type from the assignment target, so the casts can go. I still need to check that the editor's findActor is declared generic, with its type bounded by Actor, and make it so if it is not. Otherwise none of these files will compile once the casts are removed. I am keeping the lookup method rather than adding a typed helper per widget kind, because one inferred signature covers every call site, including MyScrollPane and MyTextButton.

At runtime nothing should change. The compiler still puts a checked cast at each assignment, so a name that resolves to the wrong widget kind still throws ClassCastException. A missing name still yields null, which then fails at its first use, for example net.setText or dianliang.setScaleX. The check is a clean compile of every caller. After that, each screen should open with its widgets bound exactly as before.